In the worker measurement screen, a failed or exception result from a data fetch for one tab switches the current view to the error layout, even when the user has already moved to another tab. A stale failure should not wipe out the tab being viewed. The alert can still appear.

The result handler takes a `tab` along with the `ApiResult`. In both the `Error` and `ExceptionResult` branches it shows an alert and then calls `onShowDataViewLayout(View.GONE, View.GONE, View.VISIBLE)` unconditionally. The requests are asynchronous, so a response for a tab the user has already left can arrive late. It then flips the visible layout to the error state on top of the tab actually shown. The fix is to compare `tab` with `currentStatus` and change the layout only when they match. The success path probably already filters on the tab, but that still needs a look.

I keep the alert dialogs unconditional so the user still learns that a fetch failed. Dropping the alert for stale tabs would be a separate decision. `Loading` stays a no-op.

A test should fire a request for one tab, switch `currentStatus` to another, then deliver an `Error` result and an `ExceptionResult`. It should check that the layout stays as it was and that the error layout still shows when the tabs match.